SpinnerFormBinding looks up its layout and every child view by raw integer resource values, such as the header's 2131299424. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or find the wrong view. It may also fail with a confusing "missing view" error. The numbers also hide which view each lookup means. Every lookup in this binding, and in the other binding classes that use the same pattern, should refer to the layout and views by their symbolic resource names.

Right now `inflate` passes the literal 2131493918 to the inflater. The `bind` method assigns a sequence of literal integers to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. The lookups run in a fixed order: title text, input text, submit button, the two spinners, the two inputs, the footer text, and the header last. The problem is that none of these numbers is tied to the actual resources. The header value 2131299424 also appears in ConstraintListBinding, LinearHeaderListBinding and ConstraintHeaderListBinding, and nothing says it means the shared `header` id. I will replace each literal with its `R.layout` or `R.id` reference, such as `R.layout.spinner_form` and `R.id.header`. That way the compiler tracks the values whenever resources change. The other option would be to look up ids by name at runtime, but that is slower and easier to get wrong.

The structure has to stay exactly as it is. That means the same lookup order, the same null checks, and the header still checked last. Then the exception still names the first missing view in the same order, and the comments about ordering stay true. The `attachToParent` behaviour also stays untouched, including that `addView` needs a non-null parent. The file probably needs an import of the module's `R` class, which I should check. I also need to confirm that each name I choose really matches the id declared in the spinner_form layout. A wrong but valid name would compile and then fail at runtime.

The same conversion applies to the other binding classes that use literals, such as HeaderRecyclerBinding, DialogButtonsBinding, IconBadgeRowBinding and DialogButtonBinding. A test should inflate spinner_form through the binding and check that every field is non-null. It should also remove a view and check that the error message names the expected resource.